The ticket classes don't agree on how they mark an answer as right. This ticket passes `correct = …` to `Answer`. Others pass `result = …` or `isTrue = …`, and some import the ticket model classes from a different package. Each ticket was written against its own idea of the model, so they can't all build against one shared `Answer`.

I want every ticket, including this one, to use the same shared model and one consistent name for the correctness flag. Every answer's text, order and true/false value must stay exactly as it is, so no question's correct answer changes.

Every question builder in this class fills `question.answers` with `Answer(correct = …, text = …)`. The lists vary. One question has only two answers, the rest have three or four. The correct entry sits at different positions: first in several, second in two, third in two, fourth in one. The inline comments already warn about this: don't assume a count, and don't assume the correct answer comes first. The data itself is fine. What's wrong is the keyword it uses to talk to `Answer`.

The root cause is that the courses drifted apart. This ticket says `correct`, a sibling says `result`, another says `isTrue`, and one imports `a7.Answer` where the others use `model.Answer`. Probably only one of these spellings matches the shared `Answer` declaration. Every call site using a different keyword fails to compile, so one stray ticket breaks the whole build. I'm settling on `isCorrect` as the single name. I'll check the `Answer` declaration in `model` to confirm it's the real parameter name before touching the tickets.

One option is to drop the names and pass the boolean positionally, which would sidestep the disagreement. I don't want that. These files are long lists of Russian text with a lone true or false in front, and the keyword is what tells a reader the boolean is the correctness flag. Positional arguments also hide mistakes if someone ever reorders the parameters. Another option is to add secondary constructors or aliases in `Answer` that accept `correct`, `result` and `isTrue`. That keeps everything compiling but locks in the inconsistency, and future tickets would keep copying whichever spelling they saw last. So the fix belongs at the call sites, with one name everywhere.

Here the edit is purely mechanical. Each `correct =` becomes `isCorrect =`, and the boolean values, answer texts, list order and trailing commas all stay as they are. That's what keeps the rename honest: the ticket must still mark exactly the same answer as right in every question. That includes the two-answer question and the one whose "any of the listed" option is false. The comments in this file refer to the flag as "correct". They still make sense as prose, so I'm leaving them alone.

Beyond this file, the same rename applies to the other tickets. One course uses `result =`. Another uses `isTrue =` and needs its `a7` imports switched to `model`. At least one ticket has a bare `companion object` that should get an explicit empty body to match. There are more ticket files than the ones I've listed, so I'll search the whole project for the three old keywords and for the `a7` import before calling it done. Any loader or grading code that reads the flag by property name also needs a look, to be sure it reads the same property.

A test should build every ticket and check, for each question, that exactly one answer has the flag set. It should also pin the index of that answer for a few known cases, such as the second entry in the protective-equipment question and the third in the poles question. Those checks would catch any flag flipped or answer moved during the rename. Checking answer counts per question, including the two-answer case, guards against lines lost in the edit.